Auto reconnection to the live device sometimes keeps running after it has been stopped, for example after leaving the live view. A periodic connection check that is already in progress when stopAutoReconnection is called can start a new timer and keep trying to reconnect in the background. The timer thread and the UI also touch the selected page and the device connection at the same time. Once stopped, reconnection should stay stopped until it is explicitly started again, and page selection and device connection should not race with the background checks.

Right now checkDeviceConnected runs on the Timer's thread. It calls connectPageSelectedDevice, then creates a Timer if reconnectionTimer is null and schedules itself again 10000 ms later. stopAutoReconnection cancels the timer and sets it to null, because a cancelled Timer throws on schedule. The trouble is that null now means two things: "never created" and "deliberately stopped". A check that is running while stop happens sees null, makes a fresh Timer and starts the loop again. Nothing coordinates the timer thread with the main thread, either. setPageSelected changes projectsManager.pageSelectedIndex and connects devices while the timer thread may be doing the same thing in connectPageSelectedDevice.

I plan to add a private autoReconnectionStopped flag. stopAutoReconnection sets it, and the function that connects the current device and schedules the first check after 1000 ms clears it. checkDeviceConnected returns before rescheduling if the flag is set. I can't keep the cancelled Timer around as the marker, because scheduling on it throws. To make the flag meaningful, I'll make stopAutoReconnection, setPageSelected and connectPageSelectedDevice synchronized on the view model. The timer create-and-schedule blocks in both scheduling paths go inside synchronized(this). That leaves two orders. If the check's block runs first, it schedules on a timer that stop then cancels. If stop runs first, the check sees the flag and returns. checkDeviceConnected calls connectPageSelectedDevice outside its own block, and that call takes the same monitor. JVM monitors are reentrant, so nesting would not deadlock.

A test should call stopAutoReconnection and then checkDeviceConnected, and assert that reconnectionTimer stays null and nothing is scheduled. It should also check that starting reconnection again after a stop resumes scheduling. Finally, concurrent calls to setPageSelected and checkDeviceConnected should leave a consistent selected device.